When a table-list query in the EO table selector panel is abandoned, its results can still end up in the table combo list. The list model gets refilled from the background thread even though nobody wants those results anymore. Abandoned queries should leave the list untouched, and the model should only be changed on the Swing event thread.

Today EOTableListThread builds an EOTableListThreadUI and posts it with SwingUtilities.invokeLater. The EOTableListThreadUI constructor already calls panel.doPopulateTableList1(items), so the model is filled without notification on the worker thread when the runnable is built. Only later does run() fire panel.doPopulateTableList2(origSize). Two things go wrong. The model is changed off the event thread. And if the query is abandoned between building the runnable and its execution (EOTableListThread has getAbandonResults()), stale items have already replaced the list's contents.

I'll move the doPopulateTableList1 call into run(). Before it, run() checks whether the owning thread has abandoned its results and returns early if so. The UI object gets an owner field that the thread sets to itself. I use a field rather than a new constructor parameter so the constructor's signature stays as it is. A null owner just means "don't check". A test should abandon the query after posting and confirm the combo model is unchanged and no update fires. It should also confirm that a normal run still populates the list and notifies using the recorded old size.